The payment retry callback reads the activity's poll counter and pay timer through accessors whose names have nothing to do with what they return. payPost() returns the poll count, and countDownDialog()/lastMessage() get and set the pay timer. Other accessors on the activity have the same problem, and some fields have two aliases. These names mislead anyone maintaining the payment polling flow. The accessors should be named for the state they actually touch.

On a PAYING reply, PayRetryCallback stores third_ord_id. If aiDialog is showing, it then branches on the activity's poll counter. At 5 or less it calls payAndLog again. At 30 or more it calls aiHitCount. Between those it cancels any running timer and starts a 3000 ms PayRetryTimer. The counter comes from payPost() and the timer from countDownDialog()/lastMessage(). In the activity, pollCount is also exposed as getSelectedPos(), and payTimer is also exposed as authCode()/keyboardDialog(). The amount setter is called thirdOrderId, and the print DaoSession accessors are cartLsDao/proClsList. Nothing in these names describes the data.

I'll rename each accessor in the activity to a plain getter or setter for its field and drop the duplicate aliases. Keeping the old names as delegates would leave the confusion in place, so I won't. Every caller has to switch over: this callback, the pay query callback, the scan-pay callback (which uses authCode, getSelectedPos and thirdOrderId), the delete-confirm listener that uses the DaoSession accessors, and probably others that still need a look. Behaviour must not change. The thresholds stay 5 and 30, the cancel-then-null-then-restart order for the timer stays, and the dialog-showing guards stay. A test can pin the three count ranges and check that an existing timer is cancelled before a new one is stored.